Changing a formula's text through the change-formula-text command no longer works with the report definition's current formula-text call. That call now takes the text, syntax and evaluation timing, and null treatment is no longer one of its arguments. Editing a formula must change its text, syntax and null treatment and leave its evaluation timing alone. Undo must restore all three old values the same way.

Right now redo calls rd.setFormulaText(ff, newText, newSyntax, newNullTreatment), and undo makes the same call with the old values. The fourth parameter of setFormulaText is now the evaluation timing, which is why the undo record carries oldTiming. So passing null treatment there is wrong: the timing has to be supplied, and null treatment has to be set some other way. A text edit is not meant to change timing, so I pass the field's own getEvaluationTiming() back in. I then set null treatment directly with setNullTreatment2, but only when the field is a ReportFormula. Other FieldDefinition kinds probably have no null treatment, so they simply skip that step. In undo I resolve getField() once into a local, because the same object is needed for the timing read, the setFormulaText call and the cast.

The command also needs a validate method. The base class probably now expects one before execute, but that still needs a check. There is nothing more to check here, since the factories already ran checkField, so it stays empty.

Tests should pin down several things. Timing must be the same after redo and after undo. Null treatment must change on redo and come back on undo. A field that is not a ReportFormula must go through redo and undo without an error.